The guild home test covering the staff join-request flow only checks agreeing to a single request. Refusing a request is never tested. We want coverage that refusing one applicant removes their row from the apply records list and marks their request as refused in the backend, and that a second applicant can still be agreed to and becomes staff under the given job name.

Today the test seeds one JoinApply for the applicant "小张", opens ApplyRecordActivity from the staff screen, waits for one item, clicks agree_sbv, and fills the InputDialog with the job name. The refuse path (refuse_sbv) is never exercised. A regression there would go unnoticed, for example the row staying in the list or the backend status not updating. The agree path also never runs when other requests are present. I'll extend this test rather than add a separate one, because the setup (guild, staff screen, records activity) is the same. Running refuse then agree in one list also checks that the two actions don't interfere.

I'll seed two requests in one Backend.state block, "小张" for the applicant and "小王" for a second phone, then wait for itemCount == 2. I'll click refuse on item 1, wait until the count drops to 1, and assert that the refused user's JoinApply status is 2. I'm taking 2 to mean refused in the backend model, which still needs checking. Index 1 assumes the list follows insertion order, so the row left at index 0 should be the applicant's. The existing agree steps and staff assertions then run unchanged against that row.